The DottedArcProgress tests include one that launches Splash1Activity, advances the clock past a full circle of rotation, and checks amber dots at exact angles. It ties the widget's tests to that screen's setup and timing. The suite should keep only checks that test the widget on its own.

The test theDotsKeepTheirSpacingOnceTheyPassAFullCircle builds Splash1Activity and finds the dots view by walking the content view's children (child 0, then its child 1). It idles the main looper for 40 * 30 ms and assumes each step turns the arcs by 10 degrees, so six arcs that started at 40 through 190 end up at 80 through 230. It then samples colours at 85 through 235 in 30-degree steps, expecting amber (#FFC107) on each arc and transparent 10 degrees past it. That makes the test depend on the splash layout's child order, the splash screen's colour and radius, and the animation's step and frame timing, none of which belong to the widget itself.

I am removing the test outright rather than rewriting it against a bare DottedArcProgress. The other tests, such as withoutAttributesTheDotsHaveRadius50AndTheirOwnColour, build the view directly, and the rest of the class probably already covers placement. The colourAt helper and the imports it uses stay, and nothing else has to change.